Several screens call a Longan helper named only `b()` to close the app after the VPN/packet-capture warning or a "login expired" prompt. The name says nothing about what it does. These call sites should use the helper's descriptive name, so the code reads clearly and matches the library's documented API.

In MyWalletActivity, the observer on adViewModel.observeAdStatus() shows a LoginErrorDialogFragment when the value is true. Its dismiss callback calls `b()`, which is imported from com.dylanc.longan. That name is unclear. From its use as the "退出应用" action elsewhere, it probably finishes every activity. The same pattern appears in the base activity, the base dialog fragment, and several answer and voucher dialogs. BaseActivity also calls `a()` where it opens the app settings screen. I want all of these to call the library by its readable names, finishAllActivities and launchAppSettings. I prefer that to wrapping the short names in local aliases.

Here the import and the lambda passed to LoginErrorDialogFragment both change. The condition `it == true` stays as it is, so null or false still shows nothing. The rename only works if the Longan dependency actually exports finishAllActivities and launchAppSettings, so the library version needs a look. A build check matters most. After that, a quick manual run should confirm that confirming the dialog still closes every activity.